Several accessors and small helpers in the OpenOCD run configuration and the embedded settings code assign a value to a temporary local and then return it on the next line. The switch in ResetType.toString() also wraps each case in a block just to do this. The extra locals add noise and make trivial methods harder to scan. I want these methods to return their values directly, with exactly the same behaviour, so the code is shorter and easier to read.

Today ResetType.toString() opens a braced block per case, stores the EmbeddedBundle message for INIT, HALT, RUN or the default NONE key in a local, and returns it. getCommand() copies this.command into a local before returning it. getResetType() does the same with resetType. getServerExecutable() fetches EmbeddedSettingsConfigurable.getState() into a local, reads openOcdLocation into another local, and returns that. None of these locals is reused, checked or logged, so each can collapse into a single return expression. I keep the switch rather than turning it into a map or a per-constant method, because that would change more than the readability problem calls for. The comments stating that toString() is display text only and that the executable is one shared global setting stay in place.

The same cleanup fits the neighbouring files. In EmbeddedSettingsState.hashCode() the declared-then-assigned result can become a direct return of the same formula. In getPathOcdLocation() both the try branch and the catch branch can return directly, and the 300 ms timeout and the DEFAULT_OPENOCD_LOCATION fallback stay as they are. In CubeMXManager, targetIde can be declared final where it is first assigned. No signatures or annotations change, and getState() is still called once per invocation. No new test is needed. The existing behaviour to keep is the label each reset type returns, the command string, and the configured executable path.